When a news item, show or movie is opened from a home tile, the carousel or a search result, the pager opens on the right tab but shows only the list. The item itself never appears. It should open straight to that item's details, on top of its tab's list, and Back should return to the list.

The pager is launched with the item in the "intentVod" extra and a "from" tag, but the root fragments only load their list. For shows, the details screen needs a full Show with its category and episodes. The sent ShowDTO only carries an id, so I need to rebuild the show from the user's videos. I'm adding a static Show.find(showId, vods). It walks every VideoOnDemandDTO's categories. Each category of type "show" whose id matches becomes the show's Category, and that video becomes an episode via new VideoOnDemand(vod, categoryDTO, true). It returns null when nothing matches, so the caller can skip opening details. A video may have null categories, so that check is needed. If several videos match, each one overwrites the category, which should be harmless because they share an id.

ShowsRootFragment calls find with the vods from SharedPreferencesHelper. The news and movie roots wrap the DTO directly. All three drop the extra so a rebuilt page shows its list again. Tests should check that the details title is visible, that Back reveals the list, and that a show's seasons appear.